The dialog-button helper in the login jobs test has to cope with both framework and support-library alert dialogs. It casts twice to tell them apart and then waits on a trivial condition. The login screens now only use support dialogs, so the helper should be simpler and should reliably flush the UI after the click.

Right now `button(Dialog, int)` checks `instanceof android.app.AlertDialog`. It casts to the framework type or falls back to `android.support.v7.app.AlertDialog`, clicks the returned button, and then calls `waitFor(() -> true)`. That condition is true at once, so it probably does little more than give the looper a pass. It also reads as if it waits for something. Since the dialogs the activity shows are presumably all support dialogs now, I'll import the v7 `AlertDialog` in place of the framework one and cast straight to it. If a framework dialog ever reaches this helper, the test will fail loudly with a ClassCastException rather than quietly going down another path. It's worth confirming that nothing else in the class still needs the framework type.

After `performClick()` I'll call `idleFor(0)`. That should run whatever is queued on the main looper, so the click handler and any follow-up posts finish before the assertions. The `Button` import is still used elsewhere, so it stays. The `java.util.List` import is unused and goes. Existing tests calling `button` should keep passing with no other changes.